When a grid's configuration defines a sub-table and a row (cell body) template, the grid tag currently ignores both. The rendered page has no expand column, no templates and no sub-table options, so rows cannot open nested detail. The tag should render all of these, with template parameters filled in, so configured sub-tables work on the page.

Right now the g1 grid in this test renders only two system cells, the serial-number column and the select-all column. Nothing from the config's sub-table or row template reaches the page. I want an expand cell (empty title, width 24, type 1) ahead of the serial column whenever a sub-table is configured. I also want two hidden divs: g1_sub_style_div, holding the sub-table style template with its parameters filled from the context root and the entity's name, and g1_cell_body_div, holding the row template with its {NAME} placeholder left for the client. Alongside these the script config needs isCellBody:true and a subTable object carrying subtabletype, subtablestyleid, subtable and subformatcell.

Template values go through GridStyle.escapeHtml. That function currently returns null for a null input, which would probably print as the text "null" when a parameter is missing. It should return an empty string instead, matching how the filter's templates treat a missing parameter. An empty subformatcell is a case I expect, so the test checks it renders as ''. The test should pin the exact syscells string, both hidden divs with their filled content, the isCellBody flag and the full subTable literal. The existing columnModel assertion stays unchanged.